The phone screens read and write saved settings by calling the vms library's PreferenceUtil directly from many scattered places. They should all go through one phone-side helper on the same store, so saved sign-in and box values stay found after restart.

Today restoreServerInfo in VMSApp pulls "serverInfo" and "deviceInfo" straight from PreferenceUtil.getString with a null default. It parses each with Gson. It applies the Device through DeviceUtils.applyDevice, and hands the DeviceInfo to DeviceManager only when the string is non-empty. The splash screen, main controller, login controller, DeviceUtils and HeartbeatDevice each make similar direct calls. I want one helper in renterix.me.utils to be the phone code's entry point. Because DeviceUtils and HeartbeatDevice are in that package, they can drop their PreferenceUtil import.

I am making the helper a thin pass-through to PreferenceUtil rather than giving it its own SharedPreferences file. A separate file would not see "login.type.2", "serverInfo" or "userinfo" values already stored through PreferenceUtil. Existing users would be sent back to sign-in and would lose their box. Keys and defaults stay exactly as they are.

A test should check that a value written through either class reads back the same through the other. It should also check that restoreServerInfo applies a stored device, and does nothing when nothing is stored. Any remaining direct PreferenceUtil callers in phone code still need a look.